VideoErrorListener shows and hides the player's error and loading views by passing bare integers 0 and 4 to setVisibility. A reader has to remember what those numbers mean. The handler should state its intent plainly, matching the readable style used across the other listeners, with no change in behaviour.

When a Volley request fails, onErrorResponse makes PlayerFragment.errorView visible and PlayerFragment.loadingView invisible. It does this with the literals 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. The code works, but the meaning is hidden. It is also easy to mix up 4 (INVISIBLE, which still takes up layout space) with 8 (GONE, which does not). The other listeners in this package are being cleaned up the same way, so this one should follow.

The fix is to import android.view.View and use the named constants. I will keep INVISIBLE and will not switch to GONE, because the goal is to stay exactly the same in behaviour. Changing the layout is a separate question. The constructor and the static field access stay as they are. There is little worth testing here. At most, a test could check that after an error, errorView reports VISIBLE and loadingView reports INVISIBLE.